In the POI common scene admission check, `filterByEnterPoiTypes` runs twice on the same `wholePoiDetailMap`, once for the key set and once for `anyPoiAdmitted`. The duplicate call wastes work and invites the two results to drift apart. Filter once and reuse the result. Admission behaviour stays unchanged.

Right now the method builds `wholePoiDetailMap` from `collectPoiDetailMap()`. It calls `filterByEnterPoiTypes(wholePoiDetailMap)` and keeps only the `keySet()` as `poiTypeList`. Then it calls the same filter again inside the condition that goes to `anyPoiAdmitted`. The method returns `MODEL_SUPPORT_VALUE` if any POI is admitted or if `poiTypeList.size()` differs from `admittedPoiTypes.size()`. Filtering twice is redundant. If the filter is not a pure function of its input, the key set and the map checked for admission could also disagree.

I'll store the filtered map once in a local variable, take `poiTypeList` from its key set, and pass that same map to `anyPoiAdmitted`. I'm keeping the local rather than inlining, because the map is needed in two places. One thing to keep in mind: `keySet()` is a view backed by the map. So if `anyPoiAdmitted` ever changed the map, the size comparison would see the change. I should check that it only reads. A test should confirm that the same inputs still give the same support or reject outcome in both branches.